The Norway Pentecost holiday providers no longer build. The core library has moved its holiday provider types from the `holidays.provider` packages to `core.data.holidays`, and `DateUtils` now lives at `app.util`. The provider methods have also been renamed to `getHolidays` and `getEvents`. Each fixed-date Pentecost provider needs to compile against the new API again. Its holidays and calendar events must stay the same.

`PentecostJune5Holidays` extends `AbstractHolidayProvider` and implements `HolidayProvider`. It overrides `getPentecostHolidays(int year, boolean isMovable)`, which returns the Whit Sunday and Whit Monday holidays for the year. Per its comment, `isMovable` is ignored. It also overrides `getYearHolidays(Date date)`, which reads the year from a default-zone `Calendar` and builds `CalendarEvent`s. All of its app.calendar imports point at `app.calendar.core.holidays.provider` and `app.calendar.core.util.DateUtils`, and those paths no longer match where the library keeps these types. The overridden method names probably no longer exist on the interface either, so the `@Override` annotations fail.

I'm only updating the imports and renaming the two methods to `getHolidays` and `getEvents`, keeping the same parameters, return types and bodies. I'm not adding bridge methods under the old names, because `@Override` should keep tying each method to the new contract. The sibling providers (May 19, May 23, May 28, June 8, June 9) need the same edit. Whatever else calls the old method names should also be checked. A test should confirm that `getHolidays` still gives the two holidays on days 5 and 6 for any year and either `isMovable` value, and that `getEvents` uses the default-zone year of the date.